The public lookup and save methods in NetWatchUtil all take a single parameter named `str`. Every one of them uses that value as the key into `watchBeans`, and the doc comments say the record is found "by URL". The parameter name hides this. IDE hints and generated docs show `str`, so a caller can't tell from the signature what to pass. This matters because a key that doesn't match exactly makes the methods silently do nothing. The parameters should say they expect the request URL. Behaviour must stay exactly the same.

Right now `getWatchBean` and the seventeen `save*` methods, from `saveCallEnd` through `saveSecureConnectStart`, each take a `String str`. Each one calls `watchBeans.get(str)`. The getter returns the result directly. The save methods call the matching `saveXxx()` on the `NetWatchBean` only when the lookup is non-null. The comments already describe the key as a URL: `getWatchBean` "returns null when no watch was created for this exact URL", and the save methods "look up the record by URL". The code doesn't say so anywhere.

The need is readability, not a defect. A missing record is ignored without any error. That makes a wrong key hard to notice, so the signature should state what the key is. `str` only tells the caller the type. In Java the parameter name is the first thing a caller sees in completion popups and Javadoc, so `url` is the most direct fix.

I could instead introduce a URL wrapper type, or normalize the string before lookup. Either would change behaviour or the public API. Normalizing would also break the "exact URL" contract the comment promises. Another option is Javadoc `@param` tags on all eighteen methods, but that adds text the name alone conveys. Renaming only the parameter is source- and binary-compatible for callers, because Java parameter names aren't part of the method signature. It also keeps the existing null-check pattern untouched.

Edge cases stay as they are. An unknown `url` still produces a null lookup. The getter still returns null, and the save methods still do nothing. Whether `watchBeans.get(null)` would throw depends on the map type used for `watchBeans`. I'm not altering that, so whatever it does today it keeps doing. The body of each method only swaps `str` for `url` in the `get` call. The local `netWatchBean` variable and the method calls on it keep their names.

Nothing else should need editing. Callers pass arguments positionally, so they compile unchanged. I should still check that no code elsewhere refers to these parameters by name through reflection, because compiled parameter names would now differ. That's unlikely for a static utility like this. The earlier part of the file, where watches are created and keyed into `watchBeans`, probably already uses the URL as the key. It's worth a look to confirm the naming matches there too, since the new name claims they line up.

For tests, behaviour is the only thing to pin down, because names aren't observable. A test can register a watch for a given URL. It then calls each `save*` method with that same URL and checks that the bean recorded the corresponding event. A lookup through `getWatchBean` with the identical string should return that bean. Calls with a different URL should return null or leave existing beans unchanged, without throwing. These tests pass before and after the rename, which is the point: the rename is purely cosmetic.